In the home fragment, the name of the field that holds the server's show/hide flag for the mobile-number row suggests a success message, which misleads anyone reading it. The WhatsApp click handler also copies the number into a needless local. Readability should improve, since the same kind of cleanup is going on across the app's fragments. Behaviour must stay exactly the same.

The field successMessage in TestingHomeFragment never holds a message. After the hide/show call returns, the loop assigns it getFildonoff() for each item in mHideshowList. When the value equals "0", relativeMobile is hidden, and when it equals "1" it is shown. So it is a field on/off flag, and I'll rename it fieldOnOff, which follows the getter and says what it is. I'm keeping it a String rather than turning it into a boolean. The checks compare exact strings, and any other value leaves the visibility as it is. A boolean would collapse that third case and change behaviour. The loop still keeps only the last item's value, and if the list is empty the field stays null and equals() would throw. I'm leaving both alone because this is only a rename.

In the WhatsApp onClick, the local phone just aliases mobileNumber. I'll put mobileNumber straight into the Uri, after the existing isEmpty() guard. I'll check that successMessage has no other uses in the file before renaming. Because behaviour is meant to stay the same, a test should confirm that "0" hides the row, "1" shows it, and the tapped link still carries +91 and the number.